In a key whose scale has no named mode, such as D Harmonics, a generated harmony that starts on a major chord should build every chord from that first chord's own major scale. It should open on D, and every other chord should be one of D, Em, F#m, G, A or Bm, in both ADVANCED and EXPERT modes. Today the harmony does not reliably do this.

When the scale is not one of the named ones and `currentChord` has no "m", `PhraseGenerator` sets `lastChord` to `transposeChordName(currentChord, 12)` with `offset` 0. A minor chord instead goes through the Aeolian mapping. The comment says the major chord is passed through a transpose of 12, which is meant to leave it in place. That relies on `transposeChordName` treating a whole octave as the same chord name, and it probably does not. The chords built from `lastChord` then drift away from the first chord's major set. Using a transpose of 0 says exactly what is meant: keep the chord as it is. I prefer that to changing how `transposeChordName` wraps, because that function has other callers.

The same branch appears twice, probably once for each generation level, so both need the fix and the comment needs updating. Minor first chords and the named scales keep their current branches. The test should set D Harmonics and compose under ADVANCED and EXPERT. It should check that step 0 is "D" and that every step is "-" or one of D major's chords. It should also restore `keyNote` and `keyMode` afterwards so other tests are not affected.